In AppInstanceIdTask, the AppMeasurementManager is called `am` in the constructor parameter and in a local in call(), while the field is `service`. The same manager gets different names in different places, which makes the consent check and metadata lookup slower to follow. I want clear, consistent names there, with behaviour left exactly as it is.

Right now the constructor takes the manager as `am` and assigns it to the `service` field. call() then copies `service` into a local also named `am`, and uses it for getConsentSettings, the "Analytics storage consent denied" log, and getAppMetadata(appInfo).getAppInstanceId(). The abbreviation says nothing about the role of the object. The same pattern turns up in related classes, such as the `am` locals in ConditionalDispatchTask and LogEventTask, the `aBaseState` parameter in EmptyServiceTask, and the bare type-named parameters in IAppMeasurementService. So I'm doing one naming pass across them instead of patching only this file.

I'll name the constructor parameter `service` so it matches the field it fills, and name the local in call() `manager`, the name I'm using for the other `am` locals in this pass. I could drop the local and call `this.service` directly, but keeping it keeps call() in its current shape and limits the edit to renames. Nothing else changes: the Checks.checkNotNull on appId still comes first, the consent check still needs both the stored settings and ConsentSettings.parse(100, appInfo.k0) to grant analytics storage, and the log text stays the same. Since the logic is untouched, the existing tests should pass as they are. The cases that matter are the null return when either consent source denies, and the metadata lookup when both grant.